The Glide request chains in NewsShareItem use one- and two-letter method names such as G, J, m, g and f. It is unclear what each call does: which one attaches the load callback, which one starts the load at a given size, and which ones set the placeholder and error images. This makes the share item's image loading hard to read, review and change. The chains should use Glide's standard, self-describing request methods, and the posters, avatars and previews they produce must look and behave exactly as they do now.

Right now NewsShareItem builds three kinds of Glide requests. The avatar load uses asDrawable, load(news.showMediaUrl) and CircleCrop, then calls G with a ShareItem.wrapAfterRun wrapper around onLoadFinish, and J(Int.MIN_VALUE, Int.MIN_VALUE). The poster load does the same with news.firstImg but without CircleCrop, wrapping a DrawablePoster, and J(500, 500). applyToImageView picks a branch by news.objType and chains m followed by g or f before into(imageView). From how they are used, G must be the request-listener hook, J the call that submits the load for a target width and height, m the placeholder and g/f the error fallback. f takes the drawable resource chosen by AppHelper.getElectionFlag(), while g takes an AvatarBorderTransform instance. These are probably two overloads of one method.

I map each call to the Glide method with the same meaning. G becomes addListener, J becomes submit with the same width and height, m becomes placeholder, and both g and f become error, with overload resolution picking the resource-id or object form. I am not adding wrappers or extension functions, because the plain Glide API is what readers expect, and another layer would hide intent again. The arguments stay exactly the same: the Int.MIN_VALUE sizes (which probably mean Glide's original size), the 500×500 poster size, the wrapAfterRun callbacks, and the flag-based drawable choice that must stay in sync with typeId.

Other ShareItem subclasses probably use the same unclear names, so they still need a look and the same mapping. A test, or at least a manual check, should show that the avatar and poster callbacks still fire once when loading succeeds or fails, that the poster is still requested at 500×500, and that each objType branch still shows its placeholder and the right error drawable, including every election flag case.